The web screen's activity reads like machine output rather than code we maintain. It has casts that do nothing, explicit boxing, imports nothing uses, placeholder parameter names like `var1` and `$receiver`, and muddled locals like `websFragment` and `cookBookWebFragment`. The back-press check calls an oddly named `canGoBack2`. Neighbouring activities are being tidied the same way. Please make this class readable and consistent with them, using clear names and no redundant noise. Behaviour must stay exactly as it is: back steps through web history, the toolbar arrow behaves like back, an expired token sends the user to login, and launch intents are unchanged.

Right now `WebActivity` handles back presses by finding the fragment in `R.id.fragment_container`. It narrows that fragment to a `WebFragment` with an instanceof ternary and asks `canGoBack2()`. If that returns true it calls `goBackInWebView()`, and otherwise it calls `super.onBackPressed()`. In `onCreate` it registers a `TokenExpiredEvent` handler that clears `UserSession`, finishes the task affinity and starts `LoginActivity`. It also wires the toolbar navigation click to `onBackPressed`. The logic is sound, but it is buried under casts and names that tell a reader nothing.

Most of the noise comes from casts the compiler already infers. Casting `WebActivity.this` to `Activity`, the handlers to `UnaryFunction`, the click listener to `View.OnClickListener`, `null` to `String`, `Object` or `DefaultConstructorMarker`, and the `FragmentInfo` to `Serializable` all change nothing. So do `Integer.valueOf(id)` in the view cache, because autoboxing produces the same key. Once those casts go, the imports for `Activity`, `Toolbar` and `Serializable` are unused and can go too. I'll inline the `toolbar` local into a direct `getToolbar().setNavigationOnClickListener(...)` call. In `newIntent` I'll return the builder chain directly instead of going through a temporary. I'll rename the parameters to `registry`, `event` and `marker`, and the locals to `fragment` and `webFragment`. The IndexActivity and LoginActivity cleanups use the same naming, so the three screens end up matching.

I have to check a few of these removals rather than assume them. Dropping the `Serializable` cast on `putExtra` is only safe if `FragmentInfo` does not also implement `Parcelable`. If it does, overload resolution becomes ambiguous or picks a different overload. Passing a bare `null` to the `Launcher` constructor is only unambiguous while the sole one-argument constructor takes `DefaultConstructorMarker`; the no-arg constructor can't match. The same check applies to `LoginActivity.Launcher`. `ActivityCompat.finishAffinity` takes an `Activity`, so `WebActivity.this` fits as is. `EventSubscriptions.register` and `EventRegistry.on` probably accept `UnaryFunction` directly, and I'll confirm their signatures before I drop those casts.

The call to `canGoBack2` becomes `canGoBack`. That only compiles if `WebFragment` exposes a method by that name with the same meaning, which probably means renaming it in the base module. I'll look at every caller of `canGoBack2` and make sure no override or other subclass keeps the old name. I'll also check that `canGoBack` does not collide with an existing method that behaves differently. The numeric suffix suggests someone once worked around a clash, perhaps with a method of the same name elsewhere, so a blind rename could silently change which logic runs on back.

One thing I'm not changing here: when the container holds something other than a `WebFragment`, the ternary yields null and the next call would throw. IndexActivity's finish handler guards against this, and this one does not. I'll raise it as a separate behavioural issue rather than fold it into a pass that is meant to be behaviour-neutral.

Tests should show that nothing observable moves. If the fragment has history, a back press calls `goBackInWebView` and the activity stays open. Without history it falls through to the default back behaviour. Tapping the toolbar navigation takes the same path. Posting a `TokenExpiredEvent` clears the session before login starts and launches `LoginActivity` after the affinity finishes. `Launcher.newIntent` builds an intent for `WebActivity` whose `"extra"` holds a `FragmentInfo` with the given title, `WebFragment.class` and arguments. Finally, `findCachedViewById` returns the same `View` instance on repeated lookups of an id.